Tapping the bubble button in the Pandora header can crash: it force-casts the store's current state to ScreenState, and it throws if the store ever holds something else. Enabling the bubble should work from whatever state the store holds, without a runtime cast that can fail.

The header button's onClick clears BubbleRuntime.error, then saves preferences with bubble set to true. It reads those preferences through an explicit cast of Store.state.value to ScreenState. The comment above the button even warns that the cast throws if the store holds anything else. That makes the cast a known crash point. I want to rely on the store's state type exposing preferences directly, so the read is checked at compile time. Catching the exception or using a safe cast with a fallback would only hide the mismatch. That relies on a change elsewhere, probably making Store.state typed so that its value carries preferences. That still needs a look. Once the cast is gone, the comment sentence describing it is stale and I drop it. The remarks about saving the preference before the permission check and about the task staying in front remain.

While here, I also notice an unused label on the content lambda in PandoraItemContent. Nothing returns to it in the lines I can see, but I should confirm that across the whole lambda before dropping it. A test should pin down that clicking the button updates preferences with bubble true and keeps the other fields unchanged.